When a user backs out of a share detail or driving info screen, the updated share data and its index go out as a system-wide broadcast. That update only matters inside the app, to the square and collection lists. It should stay within the app and still refresh those lists.

Right now onBackPressed in ShareDetailActivity builds an intent that carries the "ShareData" serializable and the "index" extra, then calls the Context's sendBroadcast before finishing. PiazzaDrivingInfoAct does the same thing. On the other side, SquareFragment and MineCollectFragment register their Broad receiver with getActivity().registerReceiver for the "ShareData" action. This is a global broadcast used for in-app list updates. It goes through the system, and any app could see or send it. I want delivery to stay inside the process, so I'll route it through LocalBroadcastManager from the support library.

Both ends have to move together. A local send never reaches a globally registered receiver, so I'll switch the sender in both activities and the register/unregister calls in both fragments at the same time. I still need to check whether anything else registers for or sends "ShareData" that way. A test should confirm that backing out of the detail screen still updates the right list item by index.